The join screen reads and writes Firebase nodes whose names do not match what the other screens use. Users, FreeFire, Joiners, History, Rules and Admin each point at a node with one prefix, while authentication, home and payment each use prefixes of their own. Match rules, admin links and joiner data entered in one place therefore never appear in another. All screens should share one consistent set of node names, including the child keys they check and the animation preference store. Match timestamps should also show in a friendlier date and time form.

Right now ShuvoJoinActivity builds its DatabaseReferences from strings like " Zorvik_Users  ", " Zorvik_FreeFire  ", " Zorvik_Joiners  ", " Zorvik_History  ", " Zorvik_Rules  " and " Zorvik_Admin  ". It reads its animation flag from a SharedPreferences file called "ZORVIK_ANIMATION". Its child listeners only act when the child key equals "Zorvik_Rules" (three places, all pulling the value stored under the intent's "Key" extra) or "Zorvik_Admin" (three places, all pulling "Video 3" into Link). The other activities disagree. The authentication screen uses " App_Users  " and " App_Admin  ". Home uses the Apex_ prefix and payment uses the Mira_ prefix. So the app is talking to several unrelated trees, and nothing an admin sets up reaches every screen.

The cause is simply that each activity carries its own hard-coded prefix. The fix is to settle on the Shuvo_ prefix everywhere, since the class and field names already use it (Shuvo_Users, Shuvo_Admin and so on). In this file that means the six references, the six child-key comparisons, and the preference file name "SHUVO_ANIMATION". The other activities get the same treatment so that every screen lands on identical strings.

The padding needs care. The payment activity's comment states that the leading and trailing spaces are part of the key, and that any code reading or writing these nodes must use the same padded strings or it will reach a different, empty node. So I keep the exact form, one leading space and two trailing spaces, and change only the word inside. The child-key comparisons are not padded today, so they stay unpadded. A stray space in either place would silently give an empty node or a listener that never matches.

I considered pulling these names into one shared constant holder. That would stop this drift from recurring. But every activity currently declares its own references inline, and a cross-cutting refactor is more than this rename needs. I keep to the existing style and just make the strings agree.

There are side effects. Any data already stored under the Zorvik_ names will not be visible after the rename, so the backend probably needs the Shuvo_ nodes populated, including a "Shuvo_Rules" child with per-match keys and a "Shuvo_Admin" child holding "Video 3". Renaming the preference file also means a previously saved animation setting is not carried over, and users fall back to whatever the default is. That seems acceptable but is worth knowing. I am also switching FORMAT from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy, hh:mm a", a 12-hour clock with a month abbreviation. That abbreviation depends on locale. If FORMAT is also used to parse timestamps stored in the old form, parsing would fail, so every use of FORMAT in this file still needs a look. Files not touched here may also still reference old prefixes, and I should search the project for Zorvik_, Mira_, App_ and Apex_ leftovers.

For testing, I would pin down the exact reference strings, padding included, so that every activity's Users and Admin references are equal. The rules listener should pick up the value under "Shuvo_Rules" for a given Key extra, and the admin listener should set Link from "Video 3" under "Shuvo_Admin". A fixed Calendar formatted with FORMAT should give the expected "dd MMM yyyy, hh:mm a" text under a fixed locale.